In night mode, several empty-state buttons are hard or impossible to read. A new cloud playlist, created with Add on the cloud screen, opens empty and shows an "Add songs" button. In night mode that button keeps its light-theme bordered background, so its label does not stand out. The same problem affects other empty screens: the uploaded-songs list, and the liked playlists and liked videos pages. Their button labels should read clearly in both night mode and light mode, as the liked songs page already does after issue 33. Contrast on these buttons matters because they are the only action an empty screen offers.

In CloudPlaylistDetailFragment, showEmptyView fills the small state layout with the blank-page image, the "playlist is empty" message, and an Add songs button. It always sets that button's background to bg_button_border, whatever the theme. MySongUploadFragment, LikedPlaylistFragment and LikedVideoFragment build their empty states the same way with the same fixed drawable. The label text probably follows the night theme while the border background stays the light one. That leaves the text with poor contrast against the button in night mode.

The fix is to choose the background from AppPreferences.showNightModeSetting: bg_button_border_dark in night mode, bg_button_border otherwise. I do this at each of these call sites. The liked songs page was handled this way for issue 33, so staying with that pattern keeps the screens consistent. Reading the preference at the moment the empty view is built is enough here. Each test sets the preference before the activity is built, so I am not trying to handle a theme switch while a screen is open. The alternative is to make one themed drawable or a night resource qualifier. That would touch the shared drawable and every screen that uses it, and those screens may rely on it in ways I haven't checked yet. Whether the app's night setting even maps onto resource qualifiers still needs a look.

For the cloud playlist flow, the test in CloudJobTest walks the real path. It binds services, signs in as "minh", sets the night preference, opens the library, and goes to the cloud entrance (R.id.entrance_2). It waits for btnAddNew to be shown and taps it, then waits for CloudCreatePlaylistDialog. It types a name into inputText, with a different name per mode, and taps end_action. It then waits until the shown CloudPlaylistDetailFragment has a visible TextView whose text is local_detail_add_no_song. The assertion is ScreenRun.contrast of that button above 3, using the same threshold as the issue 33 test. Contrast needs real pixels, so both variants run under GraphicsMode NATIVE. The helper takes a night flag so that the light and night tests share one body.

One edge case is the wait itself. The detail screen may first render before the empty state is applied, so the button lookup belongs inside waitFor rather than running once after navigation. Another is matching on visible text. Other TextViews may exist on the screen, so I filter on isShown as well as the exact string. The fragment lookup is cast to TextView? because the finder returns a View.

Around this, the liked-pages test in LikedJobTest widens to swipe vpLiked to the playlists and videos pages and check Discover music on each. The artist test gains night and light variants that check Try again on the US-UK tab's empty male list. Every case should pin down that each empty-state button's label clears the contrast threshold in both modes, and that the light case is unchanged.